Several methods on the details DAO do something other than what their names say. For example, getTransactionCount and countDestinations actually clear tables. As a result, callers such as the dashboard wipe stored vehicle data when they only meant to check a count. The method names should describe what each method really does, so this cannot happen by accident.

In DetailsDaoImpl, getTransactionCount runs the shared statement that clears VehicleDetailsModel and returns the number of deleted rows. getTransactionDetailsCount clears TransactionDetailsModel, countDestinations runs "Delete From DestinationData", insertTransactionData inserts a CenterItem destination, and getPendingVehicles returns every VehicleDetailsModel row unfiltered. DashboardActivity's refresh thread checks getTransactionCount() > 0 before loading transactions, so a plain check erases every farmer row. I could rewrite the bodies to fit the old names, but the queries already do what the app needs. The misleading part is the names, so I will rename the interface methods to deleteFarmers, deleteDispatches, deleteAllDestinations, insertDestination, getAllFarmers, countDispatches and so on.

The comments in DetailsDaoImpl that name the only user of each statement or adapter must follow the new names. The dashboard check should call countDispatches, which is probably the real dispatch count. Every other caller of the old names still needs a look. A test should confirm that the dashboard's count check leaves VehicleDetailsModel intact, that deleteFarmers returns the deleted row count, and that getDestinationCount reads 0 after deleteAllDestinations.